The bottom sheet fragment still depends on the old window-insets extension in `app.helpers`. That helper has moved to an insets package and is now called as a plain function that takes the view. The fragment should use the new location so it compiles, and its keyboard-driven expand and collapse should behave exactly as it does today.

In `LearningBottomSheetFragment`, after the top-corner background is set, the view gets an insets listener through the `view.onWindowInsets { ... }` extension from `app.helpers`. The callback checks `WindowInsetsCompat.Type.ime()` visibility and calls `setSheetState()` when the keyboard shows, with a different branch when it is hidden. The helper now lives in `app.insets` and takes the view as its first argument instead of being an extension. So the fix is to change the import and rewrite the call as `onWindowInsets(view) { _: View, windowInsets -> ... }`, leaving the lambda body alone.

I prefer updating the call site over adding a compatibility extension in `app.helpers`, because that would leave two entry points to maintain. I still need to check that the new function has the same lambda signature, `(View, WindowInsetsCompat)`, and that it returns or consumes insets the same way. Other callers of the old helper probably need the same change. A test should confirm that IME visibility still drives the sheet state change.